Tapping the service hotline entry in Settings fires a direct call intent that needs the phone-call permission, but that permission is never requested at runtime. On devices where it has not been granted the call fails instead of asking the user. The tap should prompt for the permission first, dial only if the user allows it, and dial nothing on denial.

Right now the mTvTerms click handler checks that the stored user info is non-null and then immediately starts an ACTION_CALL intent built from info.serviceNumber. ACTION_CALL skips the dialer and needs CALL_PHONE, which is a runtime permission. Nothing in the screen asks for it, so on a device that has not granted it the call cannot go through. The project already pulls in AndPermission elsewhere, so I wrap the existing startActivity in AndPermission.with(this).runtime().permission(CALL_PHONE).onGranted { … }.start(). That keeps the null check and the intent exactly as they are and adds no hand-rolled onRequestPermissionsResult plumbing in this activity. I keep ACTION_CALL rather than falling back to ACTION_DIAL, because the existing behaviour is to dial directly. If permission is denied, nothing happens.

The request now goes through AndPermission's BridgeActivity and completes asynchronously, even when the permission is already granted. So the existing settings test has to idle before it reads the next started activity. A new test should deny CALL_PHONE and assert that the first thing launched is BridgeActivity, not a call, and that it requests exactly CALL_PHONE. After a grant result it should assert that an ACTION_CALL to the stored hotline number follows. I also update the comment to describe the new behaviour.